When the area list is filtered by a search and I tick or untick an area, the choice doesn't reliably carry over to the full list. After clearing the search, the area I tapped can show the wrong checked state. Tapping a row in a filtered list should update exactly that area in the full list, matched by its id, and nothing else.

In the filtered branch, the adapter toggles the tapped `Area` in `mListMainArea`, then walks every `mListTemp` entry against every `mListMainArea` entry. It copies the checked flag wherever `equals` matches. The filtered rows are copies, so whether `equals` ever matches depends on how `Area` defines it, which I still need to check. If it falls back to identity, nothing syncs. If it compares loose fields, unrelated rows can get overwritten. Either way it is not tied to the row the user tapped. The fix is to match on the stable key: copy the state only for `i == position` and only to the `mListTemp` entry whose `getId()` equals `mAreaModel.getId()`.

I am keeping the nested loops and adding a guard instead of rewriting to a single id lookup, so the change stays small. The comment still says it costs `mListTemp` × `mListMainArea` comparisons, and that stays true. The same logic appears in two listeners, so both need the same condition. I also need to confirm that `mAreaModel` is the tapped item in the second one too. If ids can be null, `getId().equals` would throw, so that needs a look. A test should filter, toggle one row, clear the filter, and assert that only the area with that id changed.